When the question-template dialog is shown a second time, it does not start again from the first page of templates, so the list can be wrong. If the template request gets no usable answer, the dialog fails instead of telling the user. After any failed load, the list stays stuck in its refreshing or loading state. Each showing should begin at the first page, and a failed load should show a message and end the loading state.

The first load calls loadData(start, count) with whatever value start has at that moment. After each successful page, onPostExecute moves start on to the next page's first row. isLoadMore is also left as the last load set it. So if the same dialog object shows again, which is probably what happens, it asks for a later page and may append to the old rows instead of replacing them. I'll set start to 0 and isLoadMore to false right before the first load. That is simpler than trying to reset them when the dialog is dismissed. In onPostExecute, JsonUtils.fromJson can probably return null when there is no answer or the body can't be parsed, and res.getReturnCode() then throws. A null check that shows "连接失败，请稍后再试" fixes that.

Both the null path and the non-"0" path also need to call mListView.stopRefresh() and stopLoadMore(), or the XListView header and footer keep spinning. The success path stays as it is. A test should open the templates twice and check that each time the adapter holds exactly one first page plus the list's extra rows.